Two problems in the share-directory notification presenter. First, when the "my share" changed-paths query comes back empty, the view keeps showing change marks from an earlier load, so directories stay marked as changed after the changes are gone. The share-to-me list already clears in this case, and this list should behave the same way. Second, clearing my own share status can delete rows for the wrong directory if the user navigates before the background delete runs. It should act on the directory that was current when the clear was requested.

In the LOADER_MY_SHARE_CHANGED branch of the load-finished callback, the paths are collected and passed to setMyShareChangedPaths only when the cursor is non-null and data.getCount() > 0. An empty result therefore never reaches the view, and the old marks stay on screen. A comment notes this differs from the share-to-me list. I'll keep the null check around the cursor loop. I'll move the changeNoticeable call outside it, so an empty list, or a null cursor, still gives the view an empty ArrayList to clear its state. The other choice is an explicit clear method on the view, but that would mean changing the interface. Passing the empty list reuses the existing setter.

In removeMyShareStatus, the selection string is built right away, but the delete runs later inside a background task. That task reads mParentPath for the selection argument when it runs. If startLoaders runs in between and changes mParentPath, the delete targets the new directory's owned rows with the given status. I'll copy mParentPath into a final local when the method is called and use that local in the delete. The comment will now say the path is fixed at call time.

Edge cases: the copied path may be null if mParentPath was never set. That is no different from before. I should check whether setMyShareChangedPaths copes with an empty list, since it probably never received one until now. A test should check that an empty or null cursor still calls setMyShareChangedPaths with an empty list. It should also check that changing mParentPath after calling removeMyShareStatus still deletes rows for the original path.